The pairing-failure test in ScanAddActivityTest only checks that the next button says "try again". It does not catch a failure screen that still shows the connecting animation, or an error picture that is missing or collapsed. The test should confirm that the failure screen actually looks right to the user.

Today the test waits with CloudCamera.until until btn_next's text equals fc_home_try_again. It asserts that text and then checks that the device list holds exactly one device. That proves the button label flipped. It says nothing about the rest of the failure view. A layout bug could leave the error image hidden or zero-height, or leave the connecting animation visible over it, and the test would still pass.

I am adding visual assertions at the point where the text has already switched, so the view should be settled. For error_img I check both isShown() and getHeight() > 0. isShown alone passes for a view that is visible but has collapsed to zero size, and the height check catches that case. For animation_view_f_c_connect_net I assert !isShown(). That covers both GONE and INVISIBLE, and also the case where a parent is hidden. Only the test file changes.